Several GUI tests read the hero's point totals, such as `getSpentTotal` and `getCharacteristicsTotal`, from the test thread while the model is owned by the Swing event thread. That can race with pending UI updates and make assertions flaky. Every read of these totals should happen on the EDT so the tests are deterministic.

In RulesTest, two assertions call `hero.getSpentTotal()` directly from the JUnit thread. Other tests already use `Program.onEdt` to run work on the event thread, so the pattern exists. These direct reads can see the hero before queued EDT work has finished recalculating. In some sibling tests the spent total is fetched on the EDT, but `getCharacteristicsTotal()` is then subtracted outside the lambda. Half of that read still happens off-thread, and the two values can come from different moments.

For RulesTest I'll wrap each `getSpentTotal()` read in `Program.onEdt(() -> ...)` and keep the expected sums and messages as they are. In the sibling tests I'll move the whole subtraction inside one lambda, so both totals are read together on the EDT. The bare reads in PowersTest, CopyPasteTest and CharacteristicsTest get the same wrapper. The assertions should still pin the same numbers; only the thread they are read on changes.